The rx helpers in libroot are being renamed, and this view model still uses the old names. Its callbacks extend BaseSubscriber, and its request chains call RxTransformers.applySchedulers(). Other screens build the same request chains with other transformer names, such as defaultTransformer/listTransformer or parseResponse. The product-query view model should use the same observer base class and the same scheduler transformer as the rest of the app, so that the whole module compiles against the renamed rx API. Both query flows, warehouse list and product sale cost, must behave exactly as before.

This view model makes two requests. The first is a GET to "/org/stat/calltable" with isusing set to Y, parsed into a list of BnTransCang. The second is a POST to "/prd/quote/v2/saleCost", parsed into a list of BnProductQueryResp. Each request is piped through RxTransformers.applySchedulers() and then through parseList. Each is subscribed with map.C using a nested callback that extends BaseSubscriber, and each callback is then registered through addDisposable. The libroot rx package now uses BaseObserver and ioToMain() across the app, so the old names need to go here too.

The fix is a straight rename in five places. BaseSubscriber becomes BaseObserver in the import and in both callback supertypes, TransCangCallback and ProductQueryCallback. applySchedulers() becomes ioToMain() in both chains. parseList keeps its name, so those calls stay as they are. The loading views and onSuccess bodies stay as they are: the first callback still gets a null loading view, and the second still gets view and writes productList. I keep the generic type arguments, List<BnTransCang> and List<BnProductQueryResp>, on the observer base. Elsewhere a raw BaseSubscriber had to become BaseObserver<Any?>, but this file is already fully typed and needs no such change. I am not adding a compatibility alias for the old names. That would leave two vocabularies in use, which is the inconsistency this change is meant to remove.

One point needs checking. addDisposable(callback) only compiles if BaseObserver is still something addDisposable accepts. I should confirm that in libroot rather than assume it. I should also confirm that ioToMain() still schedules work on io and delivers on the main thread, because onSuccess sets LiveData values with .value. A test should stub both endpoints and assert that productList is filled with the parsed list. It should also check that the callback is disposed when the view model is cleared.